In the email sign-in flow, the callback that carries the user's credentials forward stores the password in a field named `builder`. The name says nothing about what the field holds. The field should be named for its contents so the sign-in code is easier to read and review. Behaviour must not change.

Right now SignInEmailActivity$11 keeps the email and a StringBuilder holding the password. The constructor parameter and the field are both named `builder`, and handleSuccess passes that field to continueSignIn. The name describes the type, not the value. A reader has to trace the call sites to learn that it is the password being relayed through the async API response. The plan is a pure rename to `password`, on both the field and the constructor parameter. I am not changing its type or how it is handled, so sign-in behaviour stays the same.

The nested runnable SignInEmailActivity$11$1 reads `outer.builder` when it calls submitEmail. It has to switch to `outer.password`, or it will no longer compile. The same pass also renames the unclear `s`, `s1`, `i` and `siginactivity` parameters in SignInActivity$15 and $18, so the sign-in classes read consistently. Since nothing changes at runtime, the build succeeding is the main check. An existing sign-in test, where one exists, should still pass the same email and password to continueSignIn and submitEmail.